The help centre's section headers show raw enum constant names such as "Resource" or "RecentlyViewedFromSearch" instead of readable, translatable titles. Users should see proper labels like "Categories" and "Articles" that can be localized. This keeps the knowledge base list presentable and consistent with the rest of the UI.

Right now `ResourceHeaderViewHolder.bind` sets `titleView.text` to `headerItem.type.name`. That is the Kotlin identifier of the `HeaderCategory` constant, so users see developer names that are not localized, and internal names leak into the UI. I want each category mapped to a string resource and passed to `setText`. Using an exhaustive `when` over `HeaderCategory` means the compiler flags any new constant that lacks a label. Both `RecentlyViewed` and `RecentlyViewedFromSearch` get the same "recently viewed" label, because the split between them is internal and not something the user needs to see.

The header strings (articles, categories, departments, related, recently viewed) need entries in the string resources, probably in every locale the SDK ships. A test should check the header row text. The help-centre list test expects "Categories" and "Articles" above the department's category and article titles, which covers this.